Enumerations whose base is xsd:float or xsd:double get serializers that print values with plain Java toString. So special values such as INF come out wrong and may not read back. These bases should go through the XSD float and double serializers so that enum values round-trip.

In EnumSerializerGenerator, the branch that is meant to send float and double enum bases to XSDFloatSerializer or the double serializer requires the base's XML name to equal both XSD_FLOAT_ENAME and XSD_DOUBLE_ENAME at once. A name cannot match both, so the branch is dead. Those bases drop through to the general case, which for primitives uses the wrapper's toString, for example java.lang.Integer.toString(__base). That gives Java's "Infinity" and not the XSD lexical form. The fix is to group the two name checks with an OR, still under base.isPrimitive(). Inside the branch, the bname comparisons against float.class and double.class then pick the right serializer. I am not changing anything about object bases.

The test should build an enum over a float or double base with a value like INF, set it on a bean, serialize it and deserialize it. Then it should check that the result equals the original. The binding round-trip test's new Ratio property probably does exactly this.